On the Play-Service info screen, tapping "Set as default" saves the choice, but the toolbar menu keeps offering "Set as default" until the screen is reopened. It should switch to "Remove as default" right away, so the menu matches the stored state.

In PlayServiceInfoActivity's menu handler, case 1 commits the "Play-Service" flag to shared preferences synchronously and then breaks. The menu was built from the old preference state, and nothing asks for it to be rebuilt, so the items stay stale. The menu-building code already seems to pick its entries from that flag; it just never runs again. The simplest fix is to call invalidateOptionsMenu() right after the commit. That reuses the existing build path and avoids toggling item titles by hand in the click handler. Because commit returns only after the write, the rebuilt menu sees the new value. Case 2 removes the flag and closes the screen, so it needs no rebuild.

The test in PlayServiceInfoActivityTest clicks "Set as default" and then idles the main looper, since the menu rebuild is posted rather than done at once. It then reads the menu from the appcompat action_bar Toolbar and checks that the first item is titled "Remove as default". After that, the existing DeciderActivity check still confirms that the choice routes back to this screen.